In the question-and-answer activities, the method that builds the "pick an option" alert is called makeAndShowDialogBox1. Its local variable is myQuittingDialogBox. Both names are misleading. The method only builds the dialog and returns it without showing it, and the dialog has nothing to do with quitting. The helper should have an accurate name in every activity that has a copy of it, so readers aren't misled.

When neither option is chosen, the else branch calls makeAndShowDialogBox1 to get an AlertDialog. That dialog has a title, the "You have to chose one of the two options" message and an OK button. The caller then sets setCanceledOnTouchOutside(false) and handles the back-button behaviour itself. Only .create() is called inside the helper, so "show" in the name is wrong. "Quitting" in the variable name is also wrong. The trailing comment repeats the old name, and with a misspelling (makeAndShowDialogueBox1).

I'll rename the method to makeOptionDialog, the local to optionDialog, and fix the end-of-method comment. Behaviour, title and message text stay exactly the same. I'm not merging the copies into a shared helper, because the titles differ ("Click the options" in CopyOfQuestionandAnswer) and that would be a larger change. The method is private, so only the one call site in each class needs to change. I must rename it in QuestionandAnswer, QuestionandAnswer2 and CopyOfQuestionandAnswer together so they stay consistent. Compiling is the real check. A test could confirm that the dialog still appears with unchanged text when no option is selected.